PaymentAccountClient no longer builds. It still refers to helper, storage, entry and request types that the rest of the app has replaced. It also has no way to be constructed with its configuration, and it lacks members that the class relies on and that Parcelable requires. I want it to compile against the current types and storage layer, and the fingerprint and P97 deletion calls should keep their meaning. It should be creatable from its merchant, URL, client credentials and version, like its sibling payment classes. This matters because nothing that depends on this client can be built until it compiles.

Today the class fails to compile in several places. Each response handler checks for a server error with JsonHelper.getString(jResult, "error"). The three deletion methods open a LocalDataStore and call deleteFingerprintData, deleteData(emailId) and deleteAllData on it. The closing-time comparator casts to ClosingTimeEntry. postSubscribeAccount takes a SubscribeAccountRequest. The neighbouring classes have moved to JsonFields, AppDatabase and Checkin, so these old names are probably gone from the project. On top of that, the final fields url, merchantId, clientId, clientSecret and version are never assigned by any constructor. The class also needs getCardNumber, getAccessToken and writeToParcel, and none of them is declared.

The fix is to follow the renames that TokenSession, OAuthPaymentService and OAuthPaymentGateway have already made rather than bring back the old helpers. JsonFields.getString replaces JsonHelper.getString, with the same null check and ApiException throw after it. AppDatabase replaces LocalDataStore, and its calls become clearFingerprint, deleteP97Identity(emailId) and clearP97Identities. Before relying on those, I still need to confirm that each one deletes the same data the old method did. In particular, deleteP97Identity should remove only the row for that email, and clearP97Identities should wipe everything. Each method keeps the try/finally, so close runs even if the delete throws. The comparator casts to Checkin and reads getClosingTime as a Date, the same way TokenSession's ExpiryComparator does.

postSubscribeAccount moves to CardTokenRequest. The method is marked @Override, so PaymentAccountApi has to declare the same parameter type, or the override breaks. Any callers that build the old request type need updating as well, and I still have to look at both.

For construction I am adding a public constructor that takes url, merchantId, clientId, clientSecret and version in that order, plus getters for clientId and version. OAuthPaymentService and OAuthPaymentGateway both take their arguments in a different order, merchantId, url, version, clientId, clientSecret. Callers therefore have to be checked one by one, because all five arguments are Strings and a swap would still compile.

That leaves getCardNumber, getAccessToken and writeToParcel. Nothing in this class defines what they should return or write. Returning null or writing an empty parcel would let broken state travel silently, so I am declaring them to throw UnsupportedOperationException until real behaviour is settled. Parcel has to be imported for writeToParcel. One consequence is that parcelling this client, for example through an Intent or a saved instance state, will throw at runtime. Any caller that already parcels it needs a look.

Tests should cover the following:
- The constructor stores each argument in the right field, checked through getClientId and getVersion.
- Each deletion method calls the matching AppDatabase method and then close, including when the delete throws.
- The comparator orders two Checkin values by closing time, and a non-Checkin argument still throws ClassCastException.
- A response carrying an "error" field still produces an ApiException whose message is that value.
- getCardNumber, getAccessToken and writeToParcel throw UnsupportedOperationException, so nobody mistakes them for working members.